The price-sheet tests cover creating a new sheet from the list, but nothing checks what happens when a user opens an existing sheet's detail and taps its edit or copy tile. Both paths matter. Edit must open that sheet's own form and save changes onto the same record, not create a new one. Copy must open a form prefilled from the sheet and save a separate sheet, leaving the original's title and audit state untouched. Add backend-backed tests that pin down both behaviours so a regression in either flow is caught.

The test class already drives the price-sheet form against a fake backend. It logs in, opens `NewBillListActivity` with the "NewCP010" module flag, and uses `NewBillAddPriceActivity` to create sheets, checking the saved record's fields such as `factory`, `grassSilk1` and `backGlueMode`. What it never exercises is the detail screen, `NewBillDetailActivity`. That screen is where a user actually edits or copies an existing sheet, so those two entry points have no coverage.

Both new tests reach the detail the same way a user does, so I'll put that walk into a small private helper, `openSheet`. It logs in and opens the list with the module flag. It waits for the sheet's code, clicks that text, captures the started `NewBillDetailActivity` intent, opens it, and waits for the code to show. Building the detail intent by hand would be shorter. Going through the list is better because it also checks that the list passes whatever the detail needs.

For edit, I click `R.id.lly_edit` and expect a `NewBillAddPriceActivity` started with `OperateState` 1. Once the form shows the existing title "Stadium turf 40mm", I save it as "Stadium turf 42mm" through the existing `saved` helper. The saved record's `id` must be 46001, which proves the same sheet was written. Asserting only the id isn't enough, because a copy could carry it over too. So I also check that no record in `billRecords` still has the old title. That is what "changed, not copied" means here.

For copy, `R.id.lly_copying` must start the form with `OperateState` 2. The form should prefill "Garden turf 25mm" from CP-46002. Saving it as "Garden turf 30mm" must produce a record whose `factory` is "2", showing the values were carried from the source. The source record 46002 must keep its title "Garden turf 25mm" and its `auditState` "1". That last check matters because the source is probably an audited sheet. A copy that reused its id, or reset its state, would quietly corrupt it.

The tests depend on the fake backend's seed data. It probably holds sheets 46001 and 46002 with those titles, factory 2 on 46002, and audit state 1. I'll need to confirm those fixtures, and add them if they are missing. I also need to confirm that `BillsTesting.nextStarted` and `textView` already exist with the shapes I'm using. No production code should need to change unless the tests expose a real fault.